Several Robolectric test classes each keep their own private helper for calling the stub server, and the copies have drifted apart. Their signatures differ, and some send only a header or only form fields. Tests should share one helper that calls the stub the way the app does, so fixtures behave the same in every test.

Today GroupTest has a static call that sets a userid header and sends each name/value pair both as a header and as a form field. MainActivityTest's call takes an arbitrary header name and value and puts the rest only into the form body. MessagePreviewTest's version sets userid and also mobileno to the same user value. A SignIn from MainActivityTest therefore sends mobileno as a header but not as a form field, while GroupTest's sends it as both. That inconsistency probably means a fixture can work in one class and fail in another.

I'll move the GroupTest form, which matches how the app sends requests, into Host as a public static call(name, userId, pairs...). It needs the ApiConstants, FormBody, OkHttpClient and Request imports. Each caller then moves to the shared signature. SignIn passes an empty userid and a "mobileno" pair. PostMessage and AddUserIntoGroup drop the explicit "userid" pair. The private helpers and any FormBody imports left unused get deleted. After the switch, the existing tests should still pass, which shows that the stub accepts the unified request shape.